The layout tests for TypedAdapter refer to the types they exercise through short, opaque package and class names that say nothing about what the types are. A reader cannot tell that a class is a snapshot, a list item, a layout direction or an easing curve without opening it. Those types are being given descriptive names across the project, and this test must follow so it still compiles and reads clearly. Every check in the test should keep its current meaning: snapshot handling in fetchItem, grid item building, popup positioning, float animation frames and packed value reads.

The test covers several TypedAdapter paths. fetchItemReadsUnobservedAndRestoresSnapshot enters a snapshot whose read observer throws, then fetches an item. It checks that the constraints and provider come through, that a non-provider value raises ClassCastException, and that the current snapshot and its observer are unchanged afterwards. buildItemListPicksLayoutAndSharesCounter checks which layout is picked depending on state.b, that items built together share one counter, and that a null layout gives an empty list. The remaining tests cover popup offsets in Ltr and Rtl, eased float animation frames, and packed and float reads. All of these name their types through opaque identifiers such as E1.g_2, v_2, L0.E_2, N0.O_2, M0.n_2, E2.k_2, E2.m_2, F0.W0_2 and G0.a_2.

The need comes from outside this file. The production types are moving to descriptive packages: snapshot, layout, units and animation. The other bridge sources and tests are switching to names like layout.ListItem, images.EncodedImage and callbacks.LastValueHolder. Once that happens, the current references here no longer resolve, so this file has to change with them. I want a one-to-one mapping, and I want each old name to land on the same new type everywhere it appears. N0.P_2 is the item factory on both the list state and the grid state, so both become layout.ItemFactory. N0.O_2 becomes layout.ListItem in every cast. F0.F0_2 becomes layout.LineItemContent, and E2.a_2 becomes layout.Constraints. E2.j, E2.k_2 and E2.m_2 become units.IntOffset, units.IntSize and units.LayoutDirection. E2.o_2 becomes units.TextUnits.

I'll keep the file's existing style. Only the snapshot types are imported today, so snapshot.SnapshotState, snapshot.Snapshot and snapshot.Snapshots take over those imports. Everything else stays fully qualified inline, as it is now. I could import every renamed type instead, but that would enlarge the import block for no gain. Qualified names also make clear at each use which package a type lives in. I am renaming types only. Member names like k, e, C, J, readPacked and readFloatValue stay, and so do fields like f, q, o, b, c, e, constraints, content, counter and layout. Those are not part of this rename, and changing them would be a separate effort.

Several assertions depend on exact runtime types, so the mapping has to be right. Two checks expect ClassCastException: storing a string where a provider belongs, and flipping state.b so a string is read as a layout. Both work only if the cast targets are the same classes the adapter actually casts to. If any mapping is wrong, those assertions would pass or fail for the wrong reason. The Rtl popup expectation of 27L must also stay tied to the same enum constant.

For the animation test, I'll check it against the new animation helper. It calls onFrame once per frame of spec.frames, easing frame/frames with the given type, and returns the final value wrapped in AnimationResult. With animation.AnimationSpec(4) and Linear from 0 to 10, that gives frames 2.5, 5, 7.5 and 10 and an end value of 10. That matches the existing expectation, and it suggests no numbers need to change. The EaseOut sequence depends on the curve's own a function, which this rename should leave alone.

Afterwards, the test should still pin down the same behaviour under the new names. fetchItem must leave the entered snapshot current, keep its read observer, and be reset with Snapshots.k(null, null, null). buildItemList must keep no current snapshot (Snapshots.e() is null) and share the counter across a line. The popup offsets, animation frames and packed reads must be unchanged. The ImagePipelineTest and TypedAdapterCallbacksTest counterparts, plus the bridge sources, probably need a look to confirm they use the same new names.